The activity's list view is still referred to as `elenco`, and several focus and scroll helpers reach it through that name or through cryptic calls like `E(...)` and `b0(...)`. Refer to the list by the clearer name `recyclerView` everywhere, with focus-retry behaviour unchanged, so the code is easier to read and maintain.

FocusItemRunnable reads `activity.elenco` in both branches. In mode 0 it finds the CategoryViewHolder at the position and requests focus on the hide button or the container. If the target is null or refuses focus, it posts a single retry through `elenco.postDelayed`. The other mode tries once and does not retry. The activity's list is being renamed to `recyclerView` in the helpers that share it (FocusTask, ScrollRunnable, ElencoAction, ImpostazioniScrollRunnable), and FocusTask and ScrollRunnable are switching to the standard `findViewHolderForAdapterPosition` and `scrollToPosition`. So this file has to follow the same name, or it will stop compiling.

I only swap the property name. The mode check, the preferHide choice and the single delayed retry all stay as they are. Some screens, such as the search task and the favorites job, still use `elenco`, so I can't rename them blindly. Each activity's own property needs a check. A test should pin down that a missing holder triggers exactly one retry, and that the retry never posts again.